The invoice component tests cover the happy paths but miss two cases. In one, the course-picking list is longer than the screen: a user who ticks the first course should have that course chosen. In the other, the invoice-detail screen opens for an invoice that fails to load (the user sees a "发票不存在" toast), and the user then presses the title bar's modify button. That press should leave the screen as it is, not drop it into edit mode with nothing to edit. Both cases should be pinned by tests so regressions show up.

The component tests already drive the flow from the invoice index through the course list to the detail screen. They run against a stub server whose state seeds a `buy_history` list, and they use helpers like `start`, `fragment`, `row`, `tap`, `idle` and `waitFor`. Every existing case works on a short list and an invoice that loads. Nothing checks a course list long enough to scroll. Nothing checks the detail screen after its load fails. Both are places where the UI code can quietly break. A row in a recycled list may not map to the model at the same index. A modify button may flip `is_edit` even though no invoice data exists.

For the long list, I enlarge the stub data instead of adding a new fixture. I deep-copy the first `buy_history` entry 39 times, giving ids "2" through "40", so the server returns 40 courses. I use `deepCopy` on the `JsonObject` so changing the id does not touch the original entry. From there the test follows the real path: open `InvoiceIndexActivity`, click `layout_build_invoice`, start `InvoiceListActivity`, and wait until `buyHistoryAdapter` exists. Before tapping, it asserts that `buyHistoryModelList` holds 40 items, so a wrong list size can't hide behind the tap check. Then it taps row 0 and checks that `idlist` equals that model's id. I tap the first row because it is surely laid out. A far row might have no view in Robolectric's layout, and the test would fail for the wrong reason.

For the failed load, I launch `InvoiceShowActivity` directly with an `INVOICE_ID` of "9", built from `RuntimeEnvironment.getApplication()`. I am assuming the stub server has no invoice with that id; I still need to check this against the seeded state. The test waits until the toast "发票不存在" appears, clicks `titlebar.mRightCtv`, lets the main looper idle, and asserts `is_edit` is still false. Waiting for the toast first matters. Without it, the click could land before the load fails, and the test would pass for a different reason.

The new code needs static imports for `toastShown` and `assertFalse`, plus imports for `JsonObject` and `RuntimeEnvironment`. The tests assume that `buyList`, `buyHistoryModelList`, `idlist`, `titlebar` and `is_edit` are visible to the test. That is probably true, since the existing tests already read fragment fields. If either test fails, it points to a real defect in the activity or fragment, and that code is where the fix goes.